The activity feed fragment registers its stream, notification and available-SRD loaders with the hosting activity's loader manager and not with its own. Their lifetime is then tied to the activity, not to the fragment: they can outlive the fragment, keep calling it back after its view is gone, or collide with other fragments in the same activity. These loaders should be scoped to the fragment itself, with the id comment saying so.

Right now onViewCreated calls getActivity().getSupportLoaderManager().initLoader for ACTIVITY_STREAM_LOADERID, with filterBundle as args, and for ACTIVITY_STREAM_NOTIFICATION_LOADERID, with null. initAvailableSrdLoader does the same for AVAILABLE_SRD_LIST_LOADER_ID. With the fragment passed as the callbacks, the activity's loader manager holds these loaders and a reference to the fragment beyond the fragment's own lifecycle. If the fragment is replaced or detached, that manager can still deliver results to a fragment with no view. If the fragment is added twice, the second initLoader call finds the existing loader and gets its data instead of its own. The fragment's own getLoaderManager() starts, stops and destroys loaders along with the fragment, which is the scope I want. I'm not adding my own teardown in onDestroyView, because the framework handles that once the fragment owns the loaders.

I keep the LoaderIdGenerator ids. They no longer have to be unique across the whole activity, but unique ids cost nothing. I only change the javadoc so it no longer claims the loaders live in the activity's LoaderManager. Before I switch, I still need to check that no other class, or the activity, calls restartLoader or getLoader on these ids through the activity's manager, because those calls would stop finding the loaders. A test should check that, after the fragment is removed, its loaders are destroyed and no callbacks reach it, and that the stream loader still receives filterBundle as its args.